The file picker's paging source no longer matches the file model or the adapter items. The model now calls its MIME type field by a clearer name, and the items take their domain model as a plain property. Photo and video items should keep carrying their full file data so the picker builds and picked files keep their metadata.

Today `FilePagingSource` builds each photo or video adapter item and then calls `item.setDomainModel(...)` with a `FileData`. That `FileData` gets the uri, display name, size and duration, and it passes the MIME type through a `type` argument. Photos get a duration of 0. Videos get the duration read from the column, which the comment says is in milliseconds and is converted to seconds for display. The `FileData` constructor and the item's domain-model accessor have probably been reshaped elsewhere, so both call sites break. I could add a setter shim back on the item, but that would keep two ways to do the same thing. It is cleaner to assign `domainModel` directly and pass the MIME type by its new parameter name. The values themselves do not change.

A Robolectric test should back this up. It should fake the media store with a recent photo and an older video, then load the first page. It should check that the camera item comes first, then the photo and video items, and that each item's `FileData` carries the right uri, name, MIME type, size and duration. A second case should fake a provider that returns rows without the media columns, to pin down how the source handles them.